The connectivity broadcast receiver reports the wrong network state. A Wi‑Fi connection is reported as mobile, a mobile connection as Wi‑Fi, and losing all networks can be reported as Wi‑Fi. On a device with no mobile radio, the results are also wrong. Listeners need the correct callback for Wi‑Fi, mobile and no network.

Right now the receiver checks the Wi‑Fi info first. If it is null or connected, the receiver calls onMobileConnected. So a working Wi‑Fi link is reported as mobile, and a missing Wi‑Fi interface is too. Otherwise it calls onDisconnected only when mobNetInfo is non-null and disconnected. Every other case falls through to onWifiConnected. That means a live mobile link is reported as Wi‑Fi, and a null mobile info with Wi‑Fi down is reported as Wi‑Fi. The null checks are inverted and the two callbacks are swapped.

I'll keep the same if/else shape and correct it. Wi‑Fi counts only when it is non-null and connected, and then onWifiConnected fires. Otherwise, a null or disconnected mobile info means onDisconnected, and anything else means onMobileConnected. When both are up, Wi‑Fi wins. A Robolectric test should send connectivity broadcasts for Wi‑Fi only, mobile only, both, neither, and no mobile radio. It should assert wifi, mobile, wifi, none and none in that order.